Every Robolectric test class for the app repeats the same setup: its own runner annotation, a hook that starts the fake server before the class and one that stops it after, and often its own helper that opens the SQLite database. Every call to launch the app, wait for the next activity or let the main looper idle is also written out against the shared helper class. This copying makes each test class longer than its tests need and lets the classes drift apart. The wanted outcome is that a test class only states its tests and gets the server lifecycle and helpers from one shared place.

Right now this account test class declares @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass start() that calls AppRun.startServer() and an @AfterClass stop() that calls AppRun.stopServer(). It also has a private db() that builds a SqlLiteHandler on RuntimeEnvironment.getApplication(). Every test and helper reaches into AppRun by name: AppRun.launch(), AppRun.next(), AppRun.idle() and AppRun.server.users. The promotions, action bar and sync test classes carry the same runner, hooks and, in some cases, the same db() helper. So AppRun is already the shared toolbox. Each class just wires it up again by hand.

The cause is only structure. AppRun is used as a static utility and not as a base. I could pull the hooks into a JUnit rule or a class rule, but that still leaves a field and an annotation in every class. The simpler path is to make AppRun the superclass. It carries the runner annotation, the @BeforeClass/@AfterClass pair that starts and stops the server, and a db() helper. Each test class then extends AppRun. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh server before its tests and a stop after them, just as today. @RunWith is inherited too, so the subclasses can drop it.

In this class that means deleting the runner and hook imports, the RuntimeEnvironment import, the SqlLiteHandler import and the private db(). The tests should then call launch(), next() and idle() and read server without the class prefix. signUp and signIn are static helpers, and they can still call next() and idle() unqualified, as long as those stay static on AppRun. That is worth confirming when I touch AppRun. The same goes for server: the test reads server.users, so it has to stay a static field that the subclass can reach. Calls into HomeTest, such as openRow, counters and storeUser, keep their class prefix, because HomeTest is a sibling and not a parent. Any remaining db() use in this file probably moves over to the inherited one.

One thing to watch: AppRun's start and stop methods must not end up with the same names as anything a subclass declares. Otherwise a subclass method could shadow or hide the parent's hook and the server would never start. Deleting the local start() and stop() avoids this here. A second thing: a private or package-only db() in a subclass would clash with the inherited one, which is another reason to remove the local copies everywhere and not just in this file.

Other files need the same treatment. The promotions, action bar and sync tests drop their runners, hooks and local db() helpers and extend AppRun. HomeTest and any other class that uses these helpers probably needs a look too. AppRun itself has to gain the runner annotation, the lifecycle hooks and db(), and it should keep launch, next, idle and server accessible to subclasses.

For testing, nothing about what the tests assert should change. The sign-up and sign-in flow, the refused sign-up toast, the unknown DUI and the four service order statuses should all behave as they do now. What the run should pin down is that every class that extends AppRun still finds the server up before its first test. It should also show that the server is shut down after each class, so the next class can start its own without a conflict.